The earn screen lists the Obroro survey wall, but there is no way to reach the SDK's help screen, with its FAQ and support ticket form. Users who have questions about credits cannot get answers or contact support from inside the app. The earn screen should offer a help entry that opens that screen.

Right now EarnPointFragment sets up the Obroro client's userId and profileId, then adds a single OfferWall to offerWalls. That entry uses the obroro_wall_name string and image_obroro, and it opens MarketResearchActivity. The adscendmedia SDK also ships HelpActivity, but nothing in the app launches it. The simplest fix is one more OfferWall entry in the same list, pointing at HelpActivity.class. Tapping a row already starts the row's screen class, so this needs no new launch code. I reuse the image_obroro drawable and add a new string resource, obroro_help_name, which has to be defined in the strings file.

For testing, I generalize ObroroTestSupport.openSurveys into openFromEarnScreen(Class). It finds the earn-screen row whose screen matches the class, clicks it, and builds the started activity. A new ObroroHelpTest then opens the help screen through the earn screen itself. It checks that FAQ answers expand and collapse when tapped, and that a support ticket is validated, sent, and the form reset.